The news-stream tests do not reach the news screen the way a user does. They open the RSS activity directly with a hard-coded "stateid" of "news", and that shortcut carries a TEMP marker. The helper's own comment says the news state is reached through the dock, but the code does not do that. The tests should boot and launch the app, get past the splash screens, and tap News on the dock. They should also run against server data that offers no configuration update, because an update offer would sit on top of the list and break the checks on it.

Right now `news()` calls `host.open` with an Intent for RSSStreamActivity and a "stateid" extra of "news", then pumps and runs 1500 so the fetch can finish. That skips boot, launch, the splash screens and the dock, which means the tests never check that the dock's News entry actually leads to this activity. The `// TEMP` marker shows this was always meant to be replaced. To do it properly, I call `host.boot().launch()` and blank `welcome.text` on the app configuration so no welcome message appears. Then I run 2600 to get past the splashes, walk the touchables of the top window's decor view, and click the `R.id.dockItem` whose texts, via `AppHost.texts`, contain "News". The existing pump and 1500 run stay the same, and so does the cast of `host.top()`.

Going through the real launch brings in a new problem. The launch probably checks the server for a configuration update, and the stub data under stubs/server/data has an "update" directory. If an update is offered, its dialog would cover the list. That would break the assertions that the latest dialog is a ProgressDialog and that the list count is 3. I don't want to change the shared stub data, because other tests likely depend on the update. I also don't want to touch `AppHost`'s default `startServer()`, since other suites use it.

So I add a local `startServer()`. It copies stubs/server/data into a JUnit `TemporaryFolder` with `Files.walk`, skips every path under `update`, and calls `host.startServer(8765, data.toFile())`. I'm assuming that overload and port match what the default uses, and I still need to check that in `AppHost`. The walk yields directories before their contents, and `Files.copy` of a directory just creates an empty one, so nested files have a parent to land in. The root maps onto the existing temp folder, and `REPLACE_EXISTING` covers that case. The temporary folder is cleaned up by the `@Rule`. Both online tests switch from `host.startServer()` to the local method.

The tests should pin down that a real tap on the dock lands on RSSStreamActivity with its progress dialog showing. They should also check that the fetch fills the list with three items and saves the feed, and that tapping an item and going back still works. If the dock item isn't found, the cast of `host.top()` will fail, and that's the right outcome, because the dock no longer leads to News.